The dialer test that types 5 5 5 0 2 and expects a single "Bob" match is flaky. It types before the contacts have finished loading and fires keys faster than each search completes. It should wait for those conditions so it passes reliably.

Right now the test clears the input and then clicks keys 4, 4, 4, 10, 1 back to back on the keypad grid. After that it polls with waitFor until the hits adapter has one entry and checks that it is "Bob". DialingActivity loads contacts on its own thread, held in the contactThread field, and that thread starts as the screen opens. So the first key can arrive before any contacts exist. The rapid clicks also let each search overlap the next. The result is a count that depends on timing.

Before typing, I read contactThread by reflection and use waitFor until the thread is no longer alive. If the field cannot be read, the check counts as not done yet. Then I type the way a person does: after each click I sleep briefly and idle the main looper, so each search finishes before the next key arrives. The final assertions on count and name stay the same and pin down the one correct match.